The wishlist view model still refers to reactive types by short, unclear package names like reactive and disposables, and calls their methods by cryptic names like f() and j0(). This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava packages and method names. Bring this class in line so it reads and compiles against standard RxJava, with no change in behaviour.

Right now AddToWishlistViewModel imports Observable, CompositeDisposable and Disposable from short package paths. It clears its CompositeDisposable with f() in both clearRequest and the request setter, and subscribes with j0(). Those names say nothing about intent. The comments already describe the behaviour: a previous subscription is dropped and the wishlisted state is reset to false before the new one starts. The other view models moving alongside this one use io.reactivex imports and subscribe, addAll and dispose. So I'm switching the imports to io.reactivex and io.reactivex.disposables, replacing f() with clear() and j0 with subscribe.

The one thing I have to get right is clear() versus dispose(). This composite gets reused for every new request, so it needs clear(). The disposed-forever dispose() belongs only in a one-way teardown like HomeScreen.onDetach. If I picked dispose() here, the second request's subscription would be disposed the moment it was added. I'm leaving the oddly named LiveData calls (m, p) and Intrinsics.g as they are, because they belong to other types and are outside this task.

A test should pin down a few things. Changing the request resets wishlisted to false and cancels the old item's updates. A later request still receives emissions. A null request, or clearRequest, leaves the state false with nothing subscribed.